Connecting some connectors fails today: when an operation's target asks for environment values, such as a calendar or GitHub token, the app cannot answer it. The operation just waits, unsettled. Users need to enter those values, or skip the target, so that the connection can finish.

ConnectorRepository already starts connect operations and follows them through the store. It tracks each job and surfaces failures into its own state through the `with(error = ...)` pattern. Nothing lets the UI answer a target that reports a non-empty `requiredEnv`, so the operation sits there unsettled. The store probably already has a `respondToTarget` call that sends the answer to the gateway. So I add a thin repository method that launches it on `coroutineScope` and tracks the job like the other calls. I don't route it through `action(...)`, because a refused answer comes back as an error on the store's `readonlyState`. I copy that error into the repository state as "Failed to answer: " plus the error's code.

The screen shows one field per required variable. Secrets start empty and other fields start at their default, which needs a `defaultValue` on ConnectionEnvField. The screen offers Submit or Skip. The flow test has to pin down several things: the operation stays unsettled while it is asking, the answer carries only the variables the target names and not extras like "OTHER", and the connector ends up connected.